When the app is cold-started from the update deep link, the update offer should appear only once. After the user picks "later" on the start screen and then passes the time zone screen, home must not offer the update again. Today this is guaranteed only indirectly, which is fragile, and a repeated offer is annoying.

The current test, updateLinkOffersTheUpdateOnce, checks once-only behaviour by asserting that MainActivity is started with no data on its intent. That checks a mechanism, not what the user sees. Home may legitimately receive the link: it runs its intent's link 500 ms after it is created. What matters is that the link is not acted on a second time. I want the test to assert the outcome, not how the link is passed from screen to screen. Home probably needs a way to know the link was already handled during this start, and the code that hands off to home still needs a look.

After the time zone dialog, the test should wait for MainActivity, then let 500 ms of app time pass so home's delayed link handling has a chance to run. It then counts the shown dialogs through ShadowDialog. In this test environment the update offer probably surfaces as a NetworkConnectionErrorDialog, so exactly one such dialog must have been shown across the whole start. If the wait were shorter than home's delay, the assertion would pass vacuously, so the wait has to cover it.